In PhotoListAdapter's onCreateViewHolder, the ImageView's layout parameters use the bare numbers -1 and -2, with a comment explaining what they mean. This is hard to read at a glance. Spell out match-parent and wrap-content by name so the intent is clear without the comment.

Right now onCreateViewHolder builds an ImageView and gives it ViewGroup.LayoutParams(-1, -2). The comment above it translates -1 to "match the parent's width" and -2 to "wrap the height," then explains that adjustViewBounds makes the height follow the image's aspect ratio. The magic numbers are the same values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants gives identical behaviour and lets the code speak for itself. Keeping the numbers with a better comment would leave readers checking the comment against the literals, so I'd rather use the constants.

The comment should keep the part about adjustViewBounds and the aspect ratio, since that isn't obvious from the code. It should drop the decoding of -1 and -2. The same cleanup belongs in the other places that build LayoutParams from bare -1 or -2. Each should use the constant from the matching class, such as FrameLayout or LinearLayout LayoutParams. There is no runtime change to test. A check that the item view still fills the width and sizes its height to the image would be enough.